The RMI-IIOP stub for the retirement engine service carries casts and temporaries that do nothing. In `_ids()`, the clone of the id array is cast to `String[]` twice. The `calculate`, lifestyle and `calculateTaxSaving` methods each read the reply into a local `_result` only to return it on the next line. Compiler and IDE warnings about redundant casts and needless locals make real problems harder to spot. I want this noise gone from the stub, with the same behavior on the wire and the same return values and exception handling. The sibling tie classes, the bean and the calculators are getting the same cleanup.

Today `_ids()` returns `(String[])((String[])_type_ids.clone())`. Since Java 5, cloning an array already returns the array's own type, so `_type_ids.clone()` is a `String[]` and both casts are redundant. The comment above it explains that the clone exists so a caller cannot alter the shared static array. That purpose stays, because the clone itself stays and only the casts go. In the three remote calls, the code reads the reply with `_in.read_value(...)`, casts it to `RetirementEngineValueObject`, `Lifestyle` or `TaxCalculatorOutput`, stores it in `_result`, and returns that. The local variable adds nothing.

Here I keep the casts on `read_value`. That method returns `Serializable`, so the downcast is needed. I fold the cast expression straight into the return. The lazy class lookup through the `valueObjectClass`, `lifestyleClass` and `taxOutputClass` fields with `classForName` stays exactly as it is, so the cached class fields still fill in on the same call. The `_in` assignment from `_invoke` is untouched, and so are the `ApplicationException` catch blocks that read the id string from the exception's input stream. Making the return a single expression inside the same try keeps any `ClassCastException` or marshalling error on the same path.

A larger refactor, such as a shared helper for the repeated read-and-cast pattern, would reshape this stub well beyond a warnings cleanup, so I stay with local edits. The other files get the matching treatment. The tie classes drop the cast on `_type_ids.clone()`, and the home tie drops the `Object` cast on `Util.readAny`. The bean returns `getCalculator(strategy).calculate(input)` directly. `Calculator` drops casts on `getRiskProfile`, `getDefaultRiskProfile` and `getLifestyle`, which only compiles if those methods already return the specific types. `TaxCalculator` drops its cast on `iterator.next()`, which probably needs the iterator to be typed for `CombinedTaxRate`, and I need to check that.

A test can pin two things down. First, `_ids()` returns an array with the same contents as before, and mutating the returned array leaves later calls unchanged. Second, a round trip through `calculate`, the lifestyle call and `calculateTaxSaving` still returns the deserialized object and still maps application exceptions the same way.